The password-reset screen builds its request address from a static server-config helper. The registration and login screens do the same. This means the base request URL cannot be supplied by the running application, so it cannot be configured or swapped in one place. The reset screen should get its request base from the application object, as the other account screens are meant to. While touching it, its login-result field should get a clearer name, and its button-styling helpers should be reachable from the rest of the package so they can be exercised directly.

Right now the HTTP helper in ForgetPwdActivity builds its URL as ServerConfig.getRequestUrl() plus the parameter string. It then issues a blocking HttpGet through a fresh DefaultHttpClient with 10000 ms connect and read timeouts. Because ServerConfig is a static holder, the base address is fixed where it is read and cannot come from application state. I want the base to come from BaseApplication.getApp().getRequestUrl() instead. The application singleton then owns the value, and the same source feeds RegisterSActivity and LoginActivity, which I am moving over the same way.

The change here is small. I import BaseApplication and swap the URL expression, leaving the timeouts and request handling alone. One edge case: BaseApplication.getApp() must be non-null whenever this runs. It probably is, since the activity lives inside the application, but the accessor is worth a look. I also rename loginJson to loginResult to match the naming in the new ContactsActivity, so every read and assignment of that field in the class has to follow. I drop private from updateSubmitButton and updateButtonStyle, making them package-private, so same-package tests can drive them. The login and registration screens get the same treatment for their style helpers.

A test should pin down that the reset request goes to the application's configured base URL with the parameters appended. Temporarily pointing it at a different base should be enough to observe this. It should also check that updateButtonStyle(true, button) gives the pressed background and white text. The false path should give the gray text colour, matching updateSubmitButton. A null Boolean would throw when unboxed, so callers must not pass one.